When a wallpaper has not finished loading, or its load has failed, choosing "set as" or "share" on the detail screen crashes the app. Sharing can also crash when the media store declines to save the gallery copy. Users should instead get the same failure toast those actions already show for other errors: "Failed to set wallpaper." for set as, and the saving failure message for share. The screen should stay usable so they can retry loading.

In `setAsWallpaper`, `fullBitmap` is read before the `try`. That read is a cast which throws when no image has loaded, so the exception escapes the handler that shows the failure toast. The share branch has no handler at all. It reads `fullBitmap`, compresses it, and passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the store refuses the copy, and parsing null probably throws too. Either failure takes down the activity.

For set as, the smallest fix is to move the `fullBitmap` read inside the existing `try`. The toast and the API 24 split through `lI.n` stay as they are. I could add a null check up front, but the catch already produces the right message and covers both failure paths with one handler. For share, I wrap the bitmap read, the compress and the `insertImage`/`Uri.parse` call in a `try`. The catch shows a toast through `c_2.H` with `R.string.dsn_pssbl` and the exception message, then returns early. Without that return, `startActivity` would open the chooser with no stream attached.

The test should load the detail screen with a failing gallery and wait for the retry button and the "Could not load the wallpaper" toast. It then opens the boom menu, taps the first boom button and asserts the latest toast is "Failed to set wallpaper." rather than a crash. After that, retry should still load normally. The share path is harder to drive in a unit test, but it is worth a look if the same setup reaches it.